The portrait video play screen leaks resources and misbehaves over its lifetime. Each game-result sound creates a new media player that is never freed. The auto-play countdown updates a button from a background thread, which can crash. The barrage stops after the screen resumes. On exit, some timers keep firing and the video engine stays logged into the room. The screen should free everything it owns, keep UI updates on the main thread, and resume cleanly.

On a game result the activity calls MediaPlayer.create with R.raw.th and then start, but never releases the player, so every result leaks one native player. Releasing it when playback completes fixes this without keeping a field for it. The auto-play executor's Runnable calls tvPlayAuto.setText directly on the scheduled-executor thread, which Android rejects as a view update off the UI thread. Only the setText needs to go through runOnUiThread. playVM.control(finalCost, "GCTBJ") can stay on the background thread, probably, since it is a view-model call and the current code already makes it there. In onResume the code restarts playback through setStartPlayingButtonEvent but does nothing for barrageView. I will resume its controller there, on the assumption that it is paused somewhere on pause. That pairing still needs a check so resume is not called on a controller that was never started.

Teardown already cancels repairTimer and unregisters the socket or MQTT listeners. wgTimer and errTimer are left running, so their tasks can touch a destroyed activity. I will cancel both with the same null guards. The Zego engine is never logged out or destroyed. I will call engine.logoutRoom and then ZegoExpressEngine.destroyEngine(null) at the end, after the listeners are removed. I should confirm that engine is always non-null at that point. A test should check that leaving the screen stops wgTimer and errTimer callbacks and leaves no room session. It should also check that repeated game results do not pile up media players, and that the auto-play loop runs without a thread exception.